The item navigator for a repeat session still sends a course type and course id to the item screen. Repeat sessions are now identified by the idioms being revised and the kind of content repeated. The navigator should route to the repeat learning screen with that data, so revision opens correctly.

ItemNavigator currently imports JourneyRepeatParams from the journey package. Its default direction is ActionDirections.item(params.courseType.name, params.courseId), which targets an item screen keyed by course. The repeat params no longer carry a course. They now live in the params package and hold idiomIds, a comma-separated string, plus a RepeatContentType. So the current code cannot compile against the new params, and it would route to the wrong place anyway. I'll point the default direction at ActionDirections.toJourneyLearnRepeat, passing repeatContentType.name and idiomIds as named arguments. Named arguments guard against swapping the two strings, which the positional style would allow. The sibling LoadingNavigator takes the same two values in the opposite order.

The enum is still sent by name, so the doc comment keeps its warning that renaming a RepeatContentType constant changes what the receiving screen gets. The generated ActionDirections needs this action with matching argument names. That probably means the nav graph changes too, and I still need to check it. A test should assert that the built direction carries the enum name and the unchanged idiomIds string.